The FragmentParent callback overrides in this fragment, onLoadData, onLoadObject, onNetError and onCancel2, take an int parameter called arg1. The name says nothing about its meaning, which makes the code harder to read and maintain. It should be named for what it is, the request code, matching the other fragments.

The int passed to these four callbacks is the code of the request that finished, failed or was cancelled. Here it is called arg1, the same name Message uses for its field. That makes the line assigning msg.arg1 = arg1 look circular, and the comment in onLoadData that mentions arg1 reads badly. I am renaming the parameter to requestCode in all four overrides and updating that comment. Sibling fragments such as JkxPurchasePharmacyFragment, JkxPjFragments and JkxPublicHealthCouponFragment get the same rename, so the name stays consistent across FragmentParent subclasses.

Behaviour does not change. onLoadData still copies the code into msg.arg1 and sets what to successWhat. onNetError still routes every error to failureWhat whatever the code. onLoadObject and onCancel2 stay empty. Because this is a pure rename of parameters, I need no new test. The only check is that the project compiles and that the existing flow through messageHandler behaves as before.